ShutterController and several camera UI classes fetch `AppLog.instance` into local variables that are never used. Nothing is logged at those points, so the locals only add noise, draw compiler and lint warnings, and suggest logging that doesn't happen. Clean them out, along with the AppLog imports that become unused, and leave shutter, autofocus and UI behaviour exactly as it is.

In ShutterController's event handling, several branches assign `final AppLog logger = AppLog.instance;` and then never touch `logger`. This happens in the FL_AVC and FL_VC info branches, in the locked-MF check that reads `awaitingResponse`, and in the `afState` branch. The same dead pattern shows up in CCAudioMeterView, CaptureToggleListener, CCRecordButton, CapturePreviewController, MovieQualitySettingView, CCPowerZoomControl, GroupedItems and ReleaseTouchListener. Reading a static field into an unused local has no visible effect. Only touching AppLog could trigger its class initialisation, and that probably doesn't matter. I remove each local and then the import once no other use of AppLog remains in the file. ShutterController keeps its TimeoutTimer import.

The choice is between wiring these into real log calls and deleting them. Nothing at these sites says what ought to be logged, so I delete them rather than invent messages. A few spots need care. The unused `infoName` strings in ShutterController stay, because their formatting runs either way. Some catch blocks in MovieQualitySettingView become empty but still swallow exceptions as before. GroupedItems' early returns stay in place. No new test is needed. The build should compile cleanly, and existing shutter, record and zoom behaviour tests should pass unchanged.